Copying a weight slot through the SlotWeight copy constructor gives a slot with zero weight and zero body fat, and assign() leaves body fat untouched. A copy should carry the source's weight and body fat so that duplicated entries keep their measurements.

Right now the SlotWeight copy constructor calls assign(rhs) and then sets weightKg and bodyFatPct to 0.0. Any copy therefore loses both measurements, and its doc comment openly describes that. assign itself copies the base fields and weightKg but not bodyFatPct. So even a direct assign between two existing slots leaves the target's old body fat in place, which gives a mix of new weight and stale body fat.

My fix makes assign copy bodyFatPct alongside weightKg. I also drop the two zeroing lines from the constructor so it just relies on assign, and I update both comments to match. I keep the setType(SlotType.WEIGHT) call. Callers that may have counted on copies starting at zero still need a look. A test should copy a slot with non-zero weight and body fat and check that both values match. It should also assign into a slot that already has a different body fat and check that the value gets overwritten.